The blood-red theme colour is named `bloodRed`, while theme colours like `OrangeBorder` use PascalCase. The mismatch breaks naming consistency in the theme package. Rename it to `BloodRed` so all theme colours follow one convention. Every screen that uses it must keep compiling and look the same.

Today the theme package exposes the red colour as `bloodRed`. The contact screen imports it for the "CONTACT" title text, and several other screens use it too: titles, checkbox checked colour, button container colour, progress indicator. `OrangeBorder` sits in the same package in PascalCase, which is the usual Kotlin/Compose style for colour constants. So the camelCase name is an inconsistency rather than a bug, and it probably also triggers a naming lint.

I rename it outright rather than keeping a deprecated `bloodRed` alias. An alias would leave two names for one colour, and every caller is in this project. This means updating the definition in the theme file plus every import and use site: this screen, the ticket, startlijst, info, spooktocht, vrijwilligers, task dialog and user row files. Other files may use it too, so I still need to grep the whole project. The colour value itself doesn't change, so rendering stays identical. The real check is a clean build with no leftover `bloodRed` references, and any screenshot tests should show no difference.